The adapters still import RecyclerView from the old android.support.v7 library and the image-loader option types from a copy bundled inside the kjframe package. The app is moving to AndroidX and the standalone Universal Image Loader, so these sources need to compile against those.

This adapter, like the others in com.belromex.adapter, imports RecyclerView from android.support.v7.widget. It builds its image options from DisplayImageOptions and ImageSize under org.kymjs.kjframe.universalimageloader. Once the build uses AndroidX (other files already import androidx.annotation) and the kjframe-embedded loader classes stop being the ones we rely on, these imports will not resolve. The fix is to point them at androidx.recyclerview.widget.RecyclerView and com.nostra13.universalimageloader.core. I'm keeping the other kjframe imports such as ToolImage and ToastUtils, since those classes aren't moving.

I'm only swapping package names, not rewriting the loader calls, on the assumption that the standalone library has the same class and method shapes. That assumption still needs checking wherever ToolImage hands these options to the loader. The same swap has to happen in every adapter and helper that imports either package, and any leftover support-library import probably breaks the build. There is no behaviour to test beyond a clean compile and a check that the photo grid still loads thumbnails.